Renaming a folder in one document store currently corrupts other stores. When a folder is renamed, every folder and document whose path starts with the old folder path gets its path rewritten, regardless of which store it belongs to. Any other store that has a folder at the same path, such as "/Reports/", has its tree moved too, and this covers both plain renames and renames that also move the physical index location. A rename should only affect the renamed folder and its descendants in its own store. Content in other stores must be left untouched.

Today `renameFolderById` updates the folder's own row by id, then adds a trailing "/" to the old and new paths if needed and cascades with `changeNodesPath` and `DocumentDAO.changePathAtStart`. Both cascades select rows with one prepared query, `getFoldersByPathAtStart` or `getDocumentsByPathAtStart`. The WHERE clause is only `PATH LIKE ? ESCAPE '!'`, bound to `escapeLike(oldPath) + "%"`. A comment in `changeNodesPath` even says the pattern is not limited by STORE_ID, so matching folders in any store get rewritten. The overload that also rewrites physical location cascades the same way, so it has the same problem.

The cause is that the descendant lookup has no idea of a store. Paths are unique only within a store, so a prefix match on PATH alone reaches identical paths elsewhere. The folder row itself is fine because it is updated by id. Only the cascade leaks.

The fix I want is to add `STORE_ID = ? AND` in front of the PATH LIKE condition in both query builders. The store id then becomes parameter 1 and the pattern parameter 2. I'll pass the store id down through both `changeNodesPath` overloads, both `changePathAtStart` overloads and both `renameFolderById` overloads. One alternative is to skip rows whose store doesn't match inside the loop after selecting. That still scans other stores, and any caller who forgets the check brings the bug back. Another is to look the store up from folderId inside the DAO, which costs an extra query, and the caller already has the folder. SDSService holds the `folder` object in both rename paths, so passing `folder.getStoreId()` there is cheap. I'll put storeId right after folderId in each `renameFolderById` signature and first in the others. Since every parameter other than conn is a String, the compiler can't catch swapped arguments, so I need to check each call site by hand.

Everything else in the cascade stays as it is: the "/" suffixing, the escaping through `escapeLike`, and the per-row UPDATE that runs while the result set is still open. The per-row updates probably key on each row's id, so once the select is scoped, the updates are scoped too. I should still confirm that. Other callers of `changeNodesPath` or `changePathAtStart`, such as folder moves, if any exist, will fail to compile after the signature change. I'll need to find them and pass the right store id. For a cross-store move that means deciding which store is meant, and for a plain rename it is the source store. The parameter indices in the physical-location overloads have to shift too, or the LIKE pattern would be bound to STORE_ID.

For edge cases: a null storeId would make `STORE_ID = ?` match nothing and silently skip the cascade. So I should make sure `getStoreId()` is always set on folders loaded for rename. Folders within the same store whose names merely share a prefix are already kept out by the trailing "/", and that doesn't change.

The test should create two stores with identical folder trees containing documents, rename the folder in one store, and check that the renamed store's descendants have new paths while the other store's folders and documents keep their old paths. It should also check that the other store's physical locations are untouched when the rename goes through the index-location path. A second case should check that nested descendants several levels deep in the renamed store are all rewritten.